The random-contact picker in RandomContactsTask is hard to follow. Its loop uses single-letter variables (i, j, k) for the number picked, the contact count and the drawn index, and it adds a cast through an extra local. Please make this block readable without changing which contacts can be chosen or how many.

Right now the block runs only when allContacts is non-empty. It resets randomContacts and pickedIndexes to fresh lists of capacity 3 and loops while i < 3 and i < j, where j is the contact count. Each pass draws k with random.nextInt(j), redraws if pickedIndexes already holds k, and otherwise records k, appends the contact through a ContactItem cast, and increments i. The logic is sound, but the names give the reader no hint of what each one holds, so the loop comment has to explain them.

I'm renaming: i becomes picked, j becomes count, k becomes index. The comment is updated to use those names. I'm also adding allContacts.get(index) to randomContacts directly instead of casting into a ContactItem local first. randomContacts is a raw ArrayList, so the element's type doesn't matter to add(), and dropping the cast loses nothing there. Behaviour stays the same, including the early stop when there are fewer than three contacts. A test should check distinct picks, that the result has min(3, size) entries, and that an empty list leaves both lists untouched.